The crop screen's activity class has an unclear name, CODPEQ, that says nothing about what it does. It should get a name that reads as the crop screen, so that MainActivity, the tests and the test helpers say what they mean and stay easy to follow.

Right now every home tile except cameraLayout (startButton, appButton2, customshapebtn, customtypesbtn) opens the crop screen. In BlurEditorTest and the other suites, that class is referred to as CODPEQ. The name is unclear and gives a reader no hint that this is the cropper that hands images on to CanvasActivity, ShapeBlur, BlurMask or FocusActivity. I am renaming it CropActivity. I could add comments or keep an alias, but that would leave two names for one screen, so a plain rename is better.

The class itself and probably its manifest entry need the new name, along with every reference. That covers AppFlow.pick's parameter type, the MainActivity javadoc on sendval, and each AppFlow.tap call in CropScreenTest, HomeScreenTest, ShapeBlurTest, CustomShapeTest, FocusEditorTest and BlurEditorTest. While I'm in MainActivity, I'm also renaming the blur_types field to focusbtn, since that tile leads to Focus. No behaviour should change. The existing tests pin that down if they keep passing with only the type swapped, including the tap and cast through CropActivity.class.